The home screen's app row content goes through a wrapper class whose only job is to cast a DeviceList to a three-argument function and forward to it. The indirection adds nothing, hides which content type is really rendered, and leaves an unchecked cast in the path. The row should pass its content to the glass panel directly, and tile widths and behaviour should stay the same.

Today the file declares AppRowContent, which takes dimens, the app list, the HomeController, the LauncherApp and tileWidth. It implements Fn3 by delegating to fn3(DeviceList(...)). fn3 is just an unchecked cast of the DeviceList to Function3. The call site in HomeComposables builds an AppRowContent and passes it to C.m_2.d as the lambda for glassPanel. The wrapper only relabels DeviceList. Its comment even says it passes things along so that every tile gets the same width, which DeviceList already does with the same tileWidth.

I'll delete AppRowContent. Since nothing else in the file uses fn3 or the Fn3 alias, I'll remove those too and leave fn2, which other classes still use. At the call site I'll construct DeviceList with the same five arguments and correct the comment. One option is keeping the wrapper but typing it better. That still leaves a pointless layer, so I'm not doing it. What still needs a look is whether C.m_2.d accepts a DeviceList as it is. That probably works because the cast only held if DeviceList already is a Function3. A check should confirm that the home row still renders every app with identical tile widths.